Touch input on the game screens does not work properly. When the context itself is the shown screen, tapping one of its buttons does nothing. A button on a dialog is not reached either, because taps go straight to the screen's own touch areas and skip its controls. Commands also reach handlers with no source, so a handler cannot tell which control fired. Dialogs shown through the context are not counted as open dialogs. A tap on a button should run its command, the control should be passed along with it, and shown dialogs should count as open until they are closed.

Right now `pointerPressed`, `pointerDragged` and `pointerReleased` on the context ignore the scene's normal pointer handling. They take `this.frame` and work on its `eventBuffer` directly, using `pressAt`, `dragTo` and `releaseAt` with the screen offset removed, then call `onEvent` and `loadEvents`. Only the screen's own touch areas ever see a touch. Buttons and other controls that a scene would route touches to are never asked. When the context shows itself, as it does when it sits at the bottom of its own stack, its buttons are dead. On top of that, `addItemToParent`, the method a Button calls to hand its id to its parent, is empty here, and `onEvent` always passes null as the source to `onCommand`.

The fix is to let the top screen handle the touch through its own `pointerPressed`, `pointerDragged` and `pointerReleased`, which hit-test its controls first and then its touch areas. There is a trap: when `frame == this`, calling `this.frame.pointerPressed` would just call the same method again and loop forever. So in that case I call `super` to get the scene behaviour, and for any other non-null frame I delegate to it. A null frame is still ignored. I prefer this to adding control hit-testing around the event buffer here, because that would copy logic the scene already has. For `addItemToParent` I forward to `handleAction(id, item, parent)` so a pressed button of the context turns into a command.

For the source, `onEvent` should pass the listener along when it is a `Widget`, and null otherwise. That means `onCommand` has to take a `Widget` instead of a `MenuItem`. Every subclass that overrides `onCommand` with the old signature must be updated, or its override silently stops being called, so I need to go through the subclasses. While I'm in those callers, some field and method names on screens such as the mailbox, upgrade dialog, item grid, trade window and spin wheel are changing too, and their call sites in the world context need adjusting.

For the open-dialog bookkeeping, `pushScreen` adds a `DialogScreen` to `Widget.openDialogs` unless it is already there. `setTop` then keeps in `openDialogs` only the dialogs still in `screenStack`, so a dialog drops out however it leaves the stack. This works as long as popping goes through `setTop`, which I expect `popScreen` does, but I should confirm it. I also fold `updateCamera` and `update` into `update2` and drop the separate calls from `tick`. The camera now updates before `update` rather than after it, and any subclass that overrides `update2` without calling `super` would lose both, so those overrides need a look.

Tests should cover these cases. A context holding itself in its stack, with a Button added, should get the button's command id through `onKeyAction` after a press and release on it. A dialog pushed via `pushScreen` should be in `Widget.openDialogs`, and should be gone after `popScreen`. At the scene level, a press and release on a dialog's button should deliver one event carrying the button's id and the button as listener. A release outside the button should deliver nothing, and so should a tap on a disabled button.